The profile screen's code is hard to read. Parameters and locals carry cryptic names: listener callbacks take di and i, the locale query map is called localMap, and the joined area names sit in a variable called str. The code also has redundant noise, such as toString() on values that are already strings and an elvis that falls back to null. Please clean this up so the names say what the values are and the no-op expressions are gone. Behaviour must not change at all: the logout dialog, the profile request and the area-names text should work exactly as they do now.

The fragment builds a logout AlertDialog whose positive-button onClick takes (di, i) and whose OnShowListener onShow takes di. It fetches the profile with WebConnect, passing the result of AppUtils.localeParam as localMap. When it has areas, it turns model.arearegionmanagerareas into a string in str and trims the leading "[" and trailing "]" that List.toString() adds. In the success callback it calls setData(obj.data?.profile ?: null). None of this is wrong. The names just say little, and a few expressions do nothing.

I'll rename the listener parameters to dialogInterface and which, the latter matching the DialogInterface API's own naming. Nothing in those bodies seems to use the parameters; they work through the captured dialog. That means the rename can't change any call site, though I'll confirm there are no stray uses of di. localMap becomes localeParams, since it holds locale parameters, not map data. str becomes areaNames. removeRange on a String already returns a String, so the trailing toString() calls are no-ops and can go. The "?: null" adds nothing to a chain that is already nullable, so it goes too.

I could replace the bracket trimming with joinToString(", "). That would be tidier, but it is not equivalent. When arearegionmanagerareas is null, the current code produces the text "null" with no brackets to trim. When it is an empty list, it produces an empty string. A joinToString on a safe call would behave differently in the null case. This task is a pure cleanup, so I'll keep the existing trimming logic and only rename. The startsWith and endsWith guards and the "[".length and "]".length bounds stay as they are, so a string without brackets is left untouched.

In the notification adapter there is a similar redundancy. The click handler copies itemClickListener into a local before a safe call, and I'll inline it. If itemClickListener is a mutable var, a smart cast wouldn't apply, but the safe call "?." needs no smart cast, so reading the property directly is fine. A test should pin down the area text for a list of two names (comma separated, no brackets), an empty list, and a null list. It should also check that tapping the logout positive button still sends the logout request, and that setData receives null when the response has no profile.